The provider class that supplies UnreadCountApi in SupportSdk's dependency registrations is named LazyValueProvider2. The name says nothing about what it provides, so readers have to open it to find out. It should have a name that states plainly which dependency it supplies.

Inside SupportSdk's registration block, typeOf<UnreadCountApi>() is bound to LazyValueProvider2(lazyValues). That class is a () -> UnreadCountApi over LazyDependencies. Its first call initialises the dependency, and the cast throws if the result is not an UnreadCountApi. The behaviour is fine. The trouble is the name, which reads like a numbered sibling of LazyValueProvider, the ChatAvailabilityChecker registration just above it. Another neighbour, ChatDataSourceGetter, already follows a "<Type>Getter" pattern, so I am renaming the class to UnreadCountApiGetter to match. I am not renaming the numbered lazy classes around it, such as LazyValueGetter3, in this change.

This is a pure rename. The constructor parameter, the invoke logic and the registration order stay the same, and I only update the import and the single constructor call here. Any other references to LazyValueProvider2 still need a search, because I have not checked the whole project. A test only needs to confirm that resolving UnreadCountApi through the registry still returns the lazily created instance, just as it does now.